The spin manager cannot be used by the icon and interactive callers. Those callers expect different method names for hiding, releasing, checking and showing icons, for setting event listeners, and for showing interactive ads. The manager also cannot be subclassed. Its offer-wall open, open-failed and close events are never passed to the registered listener. The manager should work with those callers unchanged and report offer-wall events to its listener.

SpinManager is a singleton with a private constructor, so nothing can extend it. Its public surface includes removeIcon, isIconShowing, showIcon, setAdListener, openSpace and isCurrentInteractiveReady. The icon and interactive callers probably call it by other names: hideIcon, destroy, release, isLoaded, show, setEventListener, showInteractive, hasInteractiveAd and isInteractiveReady. Inside the offer-wall callback, onOfferWallOpen, onOfferWallOpenFailed and onOfferWallClose have empty bodies, so the listener never hears about those events. I'll make each callback forward to the listener when one is set, passing the string and the error through unchanged.

For the naming mismatch I'll add thin delegating methods rather than rename the existing ones. Other code still calls the current names, and the related managers (InteractAdManager, InteractiveAdManager) get the same kind of alias layer. destroy, release and hideIcon all map to removeIcon, and isLoaded maps to isIconShowing. The constructor becomes protected so subclasses can build on it; the companion managers change the same way.

SpinInteractiveAd now calls setFallbackListener instead of setListener, and that method still needs checking in this file. A test should check that each alias reaches its target and that the offer-wall events reach a set listener. It should also check that nothing breaks when no listener is set.